Our imports of Logger and DensityUtils are split across many different packages. Each file pulls them from a different place, such as base.debug.log, lib.log or common.prefs. We want each file to use one shared Logger and one shared DensityUtils, so the code builds against a single source and stays consistent.

Right now this file imports DensityUtils from common.prefs and Logger from base.debug.log. Its siblings use yet other packages for the same names: lib.log, debug.log.util, app.log, common.Logger, lib.car.log and others. That scatter means the same class names point at different packages, which is probably why things fail to resolve or behave differently from file to file. The fix is to point every caller at com.branefen.didicarbaby.common.Logger and common.util.DensityUtils. I will do that here and in the sibling files. For this file it is only the two import lines.

I keep the class names the same, so calls in the body probably do not need edits. It is still worth checking that the methods this file uses exist in the unified classes with the same signatures. In one sibling, SharedPreUtils.putString calls move onto DensityUtils, so putString must exist there. Of the other files, LoginManager also swaps an unclear lifecycle type for LifecycleOwner. A compile of the whole module is the real test: every import should resolve to the shared packages, and the old ones should no longer be referenced anywhere.